On Android 12L and older (API 32 and below), posting notifications needs no runtime permission. Even so, the stop-timer countdown and the "music was stopped" notice should still appear there when the permission reads as denied. They should behave as on a device where notifications are allowed, so users on older phones see the countdown and confirmation.

POST_NOTIFICATIONS only became a runtime permission in API 33. Below that, a check can still report it as denied, for example under Robolectric or with a stale grant state. I still need to look at how the timer code decides whether it may post. If it checks the permission without looking at the SDK level, older devices would probably lose the countdown notification and the stopped notice for no reason. The right fix is to apply the permission check only at SDK_INT 33 and above, rather than dropping it. Newer devices must keep respecting a real denial.

The test pins this case. It sets SDK_INT to 32, denies POST_NOTIFICATIONS, and starts the alarm at now + 150 s. It then builds PendingStopMusicForegroundService from the started intent and moves the stop to now + 90 s. It expects notification 1 to read "Time left until the music stops: 2 minutes", which matches the new wording. After the stop fires and about 30 s pass, it expects "The music was stopped.".